The clear buttons on the add-card form decide whether to appear on focus by calling `I6.e_2.K` on the field's text. That name says nothing about what it does, so anyone reading or changing the focus logic has to go and look it up. The rule should read plainly: when a field gains focus, its clear button shows only if the field holds something other than whitespace, and the button hides when focus leaves. The visible behaviour must stay exactly as it is today. The same unclear helper appears in the other form listeners and watchers, so they should read the same way.

`ClearOnFocusListener` switches on its type to pick one of seven fields on `AddCardActivity`: fifth, card number, seventh, sixth, third, first, and fourth as the default. When focus is lost, it sets that field's clear button to 8. When focus is gained, it passes the field's `getText()` through `I6.e_2.K` and checks the result's length. The button goes to 0 if the length is greater than zero and to 8 otherwise. The logic is fine. The problem is that `I6.e_2.K` is an unclear name, and the meaning of the condition depends entirely on it.

Everywhere this helper is used, it is applied to raw input before an emptiness test or before a value is saved. That strongly suggests it is a whitespace trim, probably Kotlin's `trim` on a `CharSequence`. I still want to check its body to confirm this before relying on it. If it is a trim, the honest fix is to call `kotlin.text.StringsKt.trim` directly, so the condition reads as "non-blank after trimming". The `ClearButtonWatcher` comment can then say "trimmed text" instead of naming the helper.

The obvious alternative is Java's `String.trim()`. I'm rejecting it for two reasons. First, `getText()` returns an `Editable`, so every call site would gain a `toString()`. Second, Java's `trim` strips only characters up to U+0020, while Kotlin's `trim` uses the Unicode whitespace test. If the current helper is the Kotlin one, switching to Java's version would quietly change which inputs count as empty, for example a field containing only a non-breaking space. Staying with the Kotlin function keeps the behaviour identical. `StringsKt.trim(CharSequence)` returns a `CharSequence`, so `.length()` still works here without a `toString()`. The Kotlin standard library is probably already on the classpath, since the surrounding code uses other Kotlin-style helpers, but I'll confirm the dependency.

The edge cases are the ones the condition already covers. An empty field hides the button on focus, and so does a field holding only spaces or tabs. A field with any non-whitespace character shows the button, even if it has leading or trailing spaces. Losing focus always hides the button, whatever the text is. I'm leaving the literal visibility values 8 and 0 as they are, because this change is about the text test only.

The same substitution is needed in the other places that call this helper. `ClearButtonWatcher` runs the same non-empty check on every edit. `AddManuallyClickListener` trims the first, sixth and fifth inputs before building a `Totp`. `AddManuallyActivity` trims three fields to decide whether its button is enabled. The formatting watchers use sibling helpers from the same class, and those also deserve readable names. `ExpiryDateWatcher` uses what looks like a contains check and a take-last. `CardNumberWatcher` appears to chunk the digits into fours and join them with spaces. I need to check each replacement's argument order against the helper it replaces, especially the take-last count and the joinToString parameters, so the separator, prefix, suffix and limit come out the same. Each file also needs the `StringsKt` import, and `CollectionsKt` where joining is involved.

A test should pin the focus behaviour for each type. Focusing an empty field, and a field holding only whitespace, leaves its clear button hidden. Focusing a field with a character surrounded by spaces shows the button. Blurring the field hides it again. Similar checks on the watcher would confirm that typing whitespace does not reveal the button. For the other call sites, the saved `Totp` fields should come out trimmed, and the card number should still regroup into blocks of four.